Renaming or deleting any config file currently changes which file is marked as the active one, even when the affected file was not active. That silently switches the active configuration. Also, loading a config line that has a key but no value crashes the reader. Renaming or deleting an inactive file should leave the active selection alone, and a key with an empty value should load as an empty string.

In the rename path, once file.renameTo succeeds I unconditionally call setCurrentActiveFile(newName). In the delete path, a successful file.delete always triggers the reselection logic. That logic rebuilds the list with getConfigFileList and falls back to RivConstant.DATA_UNAVAILABLE when the list is empty. Either way, acting on a non-active file overwrites the active pointer. The fix is to also require fileName.equals(getCurrentActiveFile()) before touching the active file. Calling equals on fileName matters because getCurrentActiveFile may return something null-like or a placeholder. Comparing against the old name before the update is right for rename, since the stored value still holds the old name at that point.

Separately, the config parsing splits each line on SEPERATER_KEY_VALUE and reads array[1]. Java's split drops trailing empty strings, so a line like "key=" gives a one-element array and throws. I'll default to "" when array.length is not greater than 1.

Tests should cover four cases:
- renaming an inactive file keeps the active name
- renaming the active file updates it
- deleting an inactive file keeps the active file
- a key with no value parses to ""